When a hand pushes the position dot or the Z-depth marker past the edge of its scale and keeps going, the marker stops at the edge, but the value behind it keeps growing. Turning the hand back then appears to do nothing for a long time, because the value has to unwind all the overshoot first. The dot and the Z marker should respond as soon as the hand reverses. Separately, hand coordinates arriving over OSC should not change partway through a frame or be lost between frames.

Each frame, draw() adds the incoming Leap values to persistent state: zDepth moves by receivedZ/90, and xLevel and yLevel move by receivedX/450 and receivedY/450. Only the drawn position is clamped. The Z marker is pinned between y 429 and 519, and the dot is kept so it stays inside the 190x160 box at (30,610), between 31 and 214 on x and up to 764 on y. The stored values can therefore run far past those limits. After a large overshoot, a reverse movement has to cancel all of it before the marker moves off the edge, and that is the sluggishness users feel.

The fix is to constrain the accumulated values themselves, using the same limits the drawing clamp uses: 429..519 for zDepth, 31..214 for xLevel and 610..764 for yLevel. I would rather do that than write clamped values back inside the existing if-blocks, because a single constrain() at the point of accumulation is clearer. The old draw-time checks can stay; they now just never trigger. The comments need updating, since they currently say the value can drift past the scale.

oscEvent is called from the OSC library's thread, while draw() reads receivedX/Y/Z and resets them to zero at the end of each frame. An update can therefore land mid-frame or be wiped out by the reset. Making both methods synchronized on the sketch serialises them.

The test should drive the values far past the right edge, the bottom edge and the Z limit, then send a modest reverse move of -4500, -4500, 900. It should assert that the levels come straight back to 204, 754 and 509, with the dot drawn at its new position.